The Compose callbacks still return the Unit value through the unclear alias o7.o_2.a and compare values through d8.k_2.a. This makes it hard to tell that they mean Unit and a null-safe equality check. Both should name the standard Kotlin runtime forms directly, so readers and tooling see the intent plainly.

In StockRowItem.h, both branches of the switch end by returning o7.o_2.a. The second branch rewrites the compound key hash only when composer.S is set or !d8.k_2.a(composer.K(), hash) holds. From how these are used, o7.o_2.a is probably the Unit singleton and d8.k_2.a a null-safe equality check. Related files use d8.k_2.d and d8.k_2.e the same way as Intrinsics' not-null checks. I'm replacing them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. Adding a local helper or an import alias would keep the indirection, so the fully qualified names are clearer.

Behaviour must not change. areEqual has to handle a null composer.K() the same way, and the returned object must be the very same Unit instance. The other files that use these aliases (ThemeToggleAction, PaymentSubmitter, SubmitAction and the rest) need the same edit. The o7.o_2 and d8.k_2 declarations should stay until nothing references them. A test should check that the key hash is written when the stored value is null or differs, and skipped when it is equal.